The photo-capture activities for workers, residents and students are hard to read because several names describe the wrong thing. The request codes passed to startActivityForResult are named as if they were result codes. The field that stores the selected ethnicity in the picker is called as though it held a relationship. Its click listener is named after personnel. A variable holding a birth date is called "age", and another holding an ID-card expiry date is also called "age". Please rename these so the names match what they mean. Behaviour must not change at all, since these screens submit social-security data.

This activity has two int constants, 201 and 202. They are passed to startActivityForResult and later matched in the requestCode switch, once for the camera and once for the album. Both are named RESULT_CODE_1 and RESULT_CODE_2. Those names are misleading right next to RESULT_OK and resultCode in the same handler. They are request codes, and the comments already say which is the camera and which is the gallery. So I'll call them REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. I'll keep the values, since only this activity's own switch depends on them.

The index used by the ethnicity picker is called relationIndex, and its listener is personnelListener. Both names probably came from copying a relationship or personnel selector. The field is seeded from positionData.getNationNumber(), with 90 mapping to 56 and 99 mapping to 57. It is passed to picker.setSelectedIndex and updated in onItemPicked. At submit time it is turned back into a two-digit nation code. Everything about it concerns nationality, so nationIndex and nationListener are the accurate names. In the submit block the local len holds nationIndex + 1. I'll call it index, the name PictureActivity already uses for the same computation.

Two locals are both called "age", and neither holds an age. In the under-18 check, the variable is the birth date parsed as yyyyMMdd. The test now - birthday < 180000 only makes sense if that value is a date, so birthday fits. In the validity check, the variable starts as the ID card's start date. It gets 50000, 100000 or 200000 added for five, ten or twenty years, and is then compared against today. That value is an expiry date, so expiry is the honest name.

I'm choosing to rename rather than restructure. It is tempting to pull the expiry and nation-code logic into a shared helper, because the same blocks appear nearly verbatim in ResidentPictureActivity and PictureActivity. But that would change control flow in validation code that gates submissions. Here the goal is only readability. So I'll apply the same renames in all three activities, so the same concept has the same name everywhere. I'll also fix the similar vague names in MainActivity: imagerUrl becomes imageUrl, and author becomes appToken for the token read from SPUtils. The arithmetic, the branch order, the "长期" short-circuit, and the 57/58 → "90"/"99" mapping all stay exactly as they are.

The edge cases to watch are all about mechanical correctness. Every use of relationIndex must be renamed, including the initial load, the picker default, the callback and the submit conversion. If one is missed, the build fails, which is a safe outcome. The worse risk is shadowing. The submit block's new local index must not collide with the onItemPicked parameter also named index. These live in different scopes: one is in the anonymous listener and the other in the submit handler. Inside the callback, the assignment nationIndex = index still refers to the onItemPicked parameter. I'll also check with a project-wide search whether any other class references the old constant names.

For testing, a compile plus a quick pass through each flow should confirm that behaviour is unchanged. Loading an existing record with nation code 90 or 99 should preselect the last two picker entries. Picking an ethnicity and submitting should produce the same two-digit code as before. An under-18 birth date should still produce the under-18 toast in the worker screen. An expired ten-year card should still show "身份证有效期超期!". Camera and album results should still route to cropRawPhoto.